The captain's team management screen crashes when the server's team response has no team object, or has no data at all. The screen should load whatever information is present, without crashing, when either of these is missing.

In the response callback I read team.getData() and check data for null, but I then call data.getTeam().getCodeX() without checking getTeam(). A payload whose data has no team therefore throws a NullPointerException. Further down, after bindTeamInfo(data), I call team.getData().getTeamPrem(). That dereferences data again without a check, so a response with null data crashes there too. The first check only guards the teamCode and isLeader assignments.

I'll guard getTeam() before reading the code, so isLeader still comes from data when the team is missing. After bindTeamInfo(data) I'll return early if data is null, so the team-prem list logic never runs on a missing payload. bindTeamInfo still receives a possibly null data, as it does today. Whether it copes with null needs a look. A test should feed a response with a null team and one with null data, and check that neither crashes and that isLeader is still set in the first case.